Deleting a video or image thumbnail in the publish screen's media grid misbehaves. Removing one item triggers the wrong refresh calls, so rows after it can keep stale indices or the wrong cover label, and a fast double tap on the delete button can remove the wrong entry or crash. Each delete should remove exactly the tapped item and rebind only the rows after it.

Today the delete click listener reads viewHolder.adapterPosition four separate times. It reads it to pick the list and index, then to pass to notifyItemRemoved, then to pass to notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer has a valid position and adapterPosition probably reports NO_POSITION. So the range-changed call starts from a bogus index. That call also passes itemCount as the count, which runs past the end of the adapter instead of covering just the tail. A second tap before the removal animation ends hits the same stale-position problem. In that case removeAt gets NO_POSITION - 1 or a shifted index and probably throws.

I'll read adapterPosition once into a local and return early if it equals RecyclerView.NO_POSITION. I'll use that one value for the list removal and both notify calls. The range becomes itemCount - position, so it covers only the rows from the removed slot to the end, which is where the list index and cover label shift. The videos-then-images index mapping and the add slot at position 0 stay as they are. A test should delete the last video and the first image with mixed content, check the right element is gone, and check that a repeated tap on a removed holder does nothing.